MIDI input from connected devices is unreliable. When a second device is opened, the manager asks it for an output port whose index equals the number of devices already open, so a device that has only one output port yields nothing. Incoming messages are parsed starting from index 1 of the raw buffer, ignoring the offset and count the system supplies, so notes can be misread or skipped. Disconnecting also does not really release the ports. Every connected device should deliver its notes correctly, and disconnecting should free the ports.

Right now onDeviceOpened calls openOutputPort(openDevices.size), so port selection depends on how many devices came before. A simple keyboard with a single output port opened second is asked for port 1, gets null, and the safe-call chain quietly drops it. The port that does open is never stored in outputPorts. So disconnectAll, which loops over outputPorts calling disconnect(NoOpReceiver()) on a fresh receiver that was never connected, has nothing real to act on in that path and detaches nothing. I want each device to open its own port 0, append that port to outputPorts, and have disconnectAll close() each one so the port is actually released. Once port choice no longer depends on openDevices, the comment on openDevices about sizing port indexes is wrong and has to go.

The receiver's onSend begins at idx = 1 and loops while idx < data.size, using neither offset nor count. It relies on an out-of-bounds exception to stop on a trailing partial message. I'll start at offset and step three bytes while idx + 3 <= offset + count. That reads exactly the delivered slice and drops a trailing partial triple without throwing. The existing all-zero triple check and the note dispatch after it stay the same. Anything before the offset or past offset + count in the shared buffer is no longer read.

Tests should feed onSend a buffer with a non-zero offset and a count that is not a multiple of three. They should assert that only complete triples inside the window are dispatched. Another test should open two single-port devices and check that both deliver notes and that disconnectAll closes every stored port.